The Gitee image host screen, like several other activities in the app, builds its layout in code, and it passes bare -1 and -2 to the LayoutParams constructors. A reader has to remember that -1 means fill the parent and -2 means wrap the content before they can picture what the screen looks like. This makes the view-building code hard to review and easy to get wrong. I want these size arguments to say what they mean, so the intent of each layout reads directly from the code. The screen must look and behave exactly as it does today.

In GiteeImageHostActivity the view tree is built by hand. The status badge TextView gets a LinearLayout.LayoutParams(-2, -2) with a right margin. Each page view is added to pageContainer with FrameLayout.LayoutParams(-1, -1). Each tab label gets LinearLayout.LayoutParams(-2, -2) with a small top margin. Each tab is added to the bar with (0, -1, 1.0f). The tab bar itself goes into the root linear layout with (-1, -2). Every one of these is a raw integer standing in for a sizing mode.

Nothing is broken here. The need is legibility. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit those constants. Writing the named constants therefore compiles to the same values and produces the same layout. A reviewer can then see at a glance that the badge and labels wrap, pages fill their container, and tabs stretch vertically. I will qualify each constant with the class of the params being built, LinearLayout.LayoutParams.WRAP_CONTENT for instance. That keeps each call self-consistent and matches how the same cleanup reads in the other activities.

Some numbers must stay as they are. In the tab bar call, 0 is a literal zero width that works with the 1.0f weight to split the bar evenly, so it is not a sentinel. I leave it alone, the same way the other activities keep their 0-with-weight heights. Values from dpConverter.toPx are real pixel sizes, and so is the density-based top margin, so they do not change. The dialog call further down passes a trailing 16. The badge visibility depends on config.isValid(). Neither is a layout dimension, so I keep them out of this change. I am replacing only the -1 and -2 arguments to LayoutParams constructors.

I considered a small helper that returns ready-made params, or routing everything through the existing TextStyler.applyLayout or LayoutParamsHelper.create style utilities. That would alter call shapes and spread a new abstraction across many files for no behavioural gain. Using the platform constants directly is the smallest change and the easiest to verify. The same treatment is going into SpeedTestHistoryActivity, PdfMergeActivity, RecipeDetailActivity and other activities, so I should apply the rule uniformly. I should not mix styles within a file. Helper calls elsewhere that still take raw -1, such as TextStyler.applyLayout(-1, 0, 1.0f, …) in the PDF screen, are a separate matter and need their own look.

Every replacement has to keep the exact same value in the same argument position. Width comes before height, and if I swap MATCH_PARENT and WRAP_CONTENT anywhere, the tab bar or badge changes size silently. I have to check that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, with nothing else touched. I also need the imports for LinearLayout and FrameLayout to be present, which they probably already are since both classes are constructed here.

Since behaviour does not change, a test would pin down that the built hierarchy is unchanged. The tab bar's params should be MATCH_PARENT by WRAP_CONTENT. Each tab should have width 0, height MATCH_PARENT and weight 1.0. Pages should be MATCH_PARENT on both axes. The badge and labels should be WRAP_CONTENT on both axes and keep their margins. A layout snapshot or inspection of getLayoutParams() on the constructed views before and after would cover this.